The generated Page subclasses name their constructor parameters inconsistently. In this class the parent section is just "p", and elsewhere it appears as "par", "node", "f", "owner" or "mainContainer". That makes the classes harder to read and compare. The parameters should use one consistent naming across all page classes.

Page__BJAUHB__sid11 has two constructors. The String overload delegates to the String[] overload with a cast null, then sets name and the attribute range. The String[] overload passes its arguments straight to super. In both, the parent section is called "p", which says nothing about its role. Sibling page classes use other names for the same argument, such as "par", "node", "owningSection" or "mainContainer". Some also name the String[] argument "pageID", "prefixNames", "n" or "pageNo", and BK15B names its int "posInGroup". I want "parent" for the section and "name" for the name array everywhere.

This is a rename only. Behaviour, the cast on null and the delegation order stay as they are. Since Java parameter names are not part of the signature, callers are unaffected. Every use inside each constructor body has to be renamed as well, or the code will not compile. Compiling and running the existing page construction tests should be enough to confirm nothing changed.